System chat messages, such as the friend-list rejections (list full, already a friend, name on ignore list, adding yourself), ignore-list rejections, "player not found" and client command feedback, are added through the chat box widget class. Message posting should go through a dedicated chat-message home instead, so that call sites do not depend on the UI widget and the messaging API lives in one clear place.

Right now the friend-add path in PlayerListSync calls ChatBox.addMessage with an empty name, a message text and type 0 for each rejection. These are the 400-friend limit (the count >= 400 check for non-members, or ~count <= -401), a hash that is already in FriendUtils.friendHashes, a hash found in IgnoreHashes.hashes, and the local player's own username compared case-insensitively. The same call with type 0 is repeated in the ignore-list helper, the world lookup and both command handlers, though the command handlers pass a null name rather than an empty one. I want all of these to post through ChatMessages.addMessage instead. The method keeps the same (name, text, type) signature, so every call site is a plain rename.

I could leave a delegating ChatBox.addMessage in place so that callers keep working. That would keep two entry points, though, and I would rather move every caller now and find leftovers at compile time. The guard conditions, message texts and early returns stay as they are. The null-versus-empty name arguments also stay unchanged, so message ordering and types do not shift. A test should check that each rejection path still posts exactly its message with type 0 and returns before any packet is written.